The salary difference report code, along with a few related report helpers, is hard to read because of vague and misspelled names. bizDataSet does not say that it groups and sums. bizInfo hides that it freezes a group's person count and discards the person ids. Locals are spelled "Filed" and "Files" where "Field" is meant, and there are names like iDCol, orderByFieldArry and selectPerpies. I want these renamed so each name says what the thing is or does. The report's output, grouping, totals and caching must stay exactly as they are.

In this report class a private helper named bizDataSet takes the group-by field list and a DataSet. It calls groupBy on those fields, chains a sum for each sum field code, logs the assembled query text and returns the finished DataSet. The query path calls it every 100 partitions (when index % 100 == 99) so the union chain stays short, and once more at the end to merge keys that repeat across tasks and partitions. Nothing about "biz" tells a reader that this is a sum by group, so I'll rename it sumByGroupFields and update the log label to match. That label is only trace text, and keeping it in step with the method name makes the logs easier to search.

The second vague name is SalaryDiffGroup.bizInfo. Its own Javadoc says it freezes the person count and drops the id set to free memory, and that persons added afterwards are no longer counted. The report calls it on each group just before serializing the group map into pageCache. I'll name it freezePersonNum and rewrite the comment at the call site to say why: the cached form should hold the count, not the ids. The getPersonNum Javadoc refers to the old name, so it needs the new one too. Its described behaviour does not change: the count is live before the freeze, the frozen count is used afterwards, and a frozen 0 falls back to the emptied set, which also gives 0. SalaryDiffGroup is Serializable and only a method is renamed, with no field changes, so the data placed in the cache keeps the same shape. It is still worth checking whether anything else calls bizInfo before removing that name.

The rest is typo cleanup in local variables, which cannot change behaviour. In the row-meta rebuild, groupFiles and sumFiles become groupFields and sumFieldMap. The second one is a map keyed by the real field name, so the "Map" suffix helps. The comment about unfilled array slots mentions sumFiles and must follow. In the totals and per-row calculations, tarFiled, srcFiled and rateFiled become tarField, srcField and rateField. Here I have to be careful: each rename must cover every use inside its block, because a missed use would still compile against an outer name only if one existed, and none does. That means the compiler will catch any slip. The string values stay the same, "_tar", "_src" and "_diffRate", so the allTotalData keys and the metaNew.getFieldIndex lookups are unchanged.

I'm also fixing the same kind of naming in nearby report files while I'm in this area. SalaryRptParamBaseHandler has iDCol, orderByFieldArry and a local that starts with a capital letter, ItemTypeToItemDynMap. SalaryAsyncSumAbstractPlugin has initDetailMailSelectFields, which should be "Main"; a getCalPersonIds parameter named currPageId, which is really a page index; and a loop variable spelled filed. SalaryDptMonthSumQueryRpt has selectPerpies and buildDptMonthSelectPerpies. All of these are private or local except getCalPersonIds, whose parameter name does not affect callers. The one I need to search for is bizInfo, since it is public. Others may rely on it.

I'm not considering a broader refactor, such as inlining sumByGroupFields or changing when the freeze happens. The goal is readability without any change in behaviour, and the 100-partition regrouping and the freeze-before-cache ordering are deliberate.

A test should pin down the behaviour rather than the names. Grouping a union that repeats a dimension key should still give one summed row per key. The total rate should still come from summed differences over summed sources, so a diff of 50 over a source of 200 shows 25.00% and a zero source shows "-". Freezing a group should keep its count and ignore persons added afterwards. A serialize and deserialize round trip of a frozen group should return the same person count.